The code-table attribute name "PZGL_CK_CodeTable" and the request keys "PZGL_ALERT_KEY" and "PZGL_DETAIL_KEY" are written out as raw string literals wherever they are read or written. If one copy is mistyped or changed, the code table or the alert and detail messages disappear with no compile error. Each key should have a single shared definition so every reader and writer is guaranteed to agree.

In JspUtil, the code-table helper reads the servlet-context attribute "PZGL_CK_CodeTable" by its literal name. addAlertMessageToRequest and addDetailMessageToRequest do the same with "PZGL_ALERT_KEY" and "PZGL_DETAIL_KEY". Each helper gets the Vector, creates one if it is missing, appends the message and sets the attribute again. The code table is published elsewhere with ctx.setAttribute using the same literal. It is also read by literal in ActionUtil and in the Zwgl011 and Zwgl012 actions. So one key is spelled out in many places, and nothing makes the writer and the readers agree. The project already has a Constants class in com.sellavex.bjtax.pzgl.util holding values like COMMON_GET_WQRZW. I'll add the key names there rather than introduce a new holder, then point every site at them.

The refactor only works if the constant values match the old literals exactly. Any JSP or other code still using the raw strings must keep resolving the same attributes. So I'll set CONTEXT_KEY_CODE_TABLE, PZGL_ALERT_KEY and PZGL_DETAIL_KEY to those exact strings. The same cleanup covers the processor class names and the FCLQ_CONFIRM session key and values in the login filter. The remaining files still need a look for leftover literals, JSPs especially. Behaviour is otherwise unchanged, including the throws when a key is missing from the map. A test should check that each constant equals its previous literal, and that two alert messages added to the same request arrive in call order under the alert key.